The company review navigator declares its callbacks with raw function interfaces such as Function0<*> and Function1<Any?, Any?> rather than Kotlin's function type syntax. This reads awkwardly and is inconsistent with idiomatic Kotlin. The same cleanup is wanted in the product review code, which has a redundant explicit import of kotlin.Unit. The callbacks should read naturally. Behaviour and what callers may pass must not change.

Today `CompanyReviewNavigatorImpl` types the deletion callback, the login-success action and the form-result callback as `Function0<*>` and `Function1<Any?, Any?>`. They are invoked directly, for example `onLoginSuccessAction()` in `runOnLoginSuccess`, so nothing depends on the interface form. I want `() -> Any?` for the zero-argument callbacks and `(Any?) -> Any?` for the result callback.

I need to check that this really is a no-op. `(Any?) -> Any?` is exactly `Function1<Any?, Any?>`, so `createLauncher` and `deliverResult` are unchanged in meaning. `Function0<*>` is a star projection, which means `Function0<out Any?>`. Because `Function0` is covariant in its return type, `() -> Any?` accepts the same lambdas, including ones that return `Unit`. Existing callers should still compile.

The main constraint is that `attachListener` and `createLauncher` are overrides. Their parameter types must match the interface they implement, so the navigator interface probably needs the same rewrite. I still have to look at it, and I should rewrite it rather than keep the raw types there, because an override whose parameter type differs will not compile.

I considered narrowing the zero-argument callbacks to `() -> Unit`. I am not doing that, because it would change what callers may pass, and this task is only about syntax.

In the product review code, the explicit `import kotlin.Unit` is redundant because `kotlin` is imported by default, so it can go. No new behaviour is introduced. The existing build and navigator tests compiling and passing is the check that matters. If a test is added, it should only confirm that a `Unit`-returning lambda is still accepted and invoked on login success and on review deletion.